Color and drawable lookups go through a helper called ContextColors, and different files import it from different packages (compat, app.compat, colors, contextcompat). Consolidate these lookups on the standard AndroidX API so resource access is consistent and no longer depends on the scattered helper.

In this controller, the add-to-basket Snackbar sets its action text color with ContextColors.getColor on the fragment's requireContext() and R.color.white, with the helper imported from compat. Other files import a ContextColors from app.compat, colors or contextcompat, so there is probably no single canonical helper. AndroidX already has ContextCompat.getColor with the same (Context, resId) shape, so replacing the import with androidx.core.content.ContextCompat and renaming the call site is the smallest change. A wrapper would only repeat the problem. The Snackbar setup itself stays the same.

The same swap is needed wherever ContextColors appears, including the getDrawable uses. Some files use R without importing it, so those need the app's R import added. One call passes a raw integer color id, 2131099710, and only the helper's name changes there. Once nothing references the old helper classes, they can probably be removed, but that needs a check. A test should confirm that the Snackbar action color still resolves to white.